IndexOfAnyMatcher and the other two-argument composable lambdas are typed against differing Function2 interfaces from several packages. They should all implement the one two-argument function interface the composition runtime uses, so they can be passed and invoked consistently. IndexOfAnyMatcher's range imports should also point to the correct package.

IndexOfAnyMatcher extends Lambda and implements a Function2 that is resolved through its imports. Across the codebase, sibling lambdas implement a mix of app.callback.Function2, kotlin.jvm.functions.Function2, and others. The runtime probably expects ad.h_2 when it stores and replays restart lambdas, so a class bound to a different Function2 may not be accepted where a composable callback is required. I will make IndexOfAnyMatcher implement ad.h_2 by its fully qualified name. Adding an import could clash with the simple names already in use. The same one-line switch goes into ToggleAction, ActionAdapter, SpacerLambda, HomeSections, and the rest.

IntProgression and MonthRange live in the ranges package, not app.range, so I will repoint both imports. Any Function2 import that becomes unused after the switch probably needs removing or checking. The invoke signature needs a look against what ad.h_2 declares. A test should pass an IndexOfAnyMatcher where an ad.h_2 is expected and confirm that kind 0 and the other kinds still behave as before.